The orientation switch in AdRequest compares the value from DisplayUtil.getScreenOrientation against bare numbers (1, 8, 9, 0). Readers cannot tell which orientation each case means without looking up Android's values. The cases should read as named orientations, and the reported strings should not change.

The switch on DisplayUtil.getScreenOrientation currently matches four literals. Case 1 and case 9 set orientation to "portrait", case 8 and case 0 set "landscape", and the default yields "unknown". The comment says reverse orientations map to their base form, but nothing in the code shows that 9 is reverse portrait and 8 is reverse landscape. I want to swap each literal for the matching ActivityInfo.SCREEN_ORIENTATION_* constant and import android.content.pm.ActivityInfo. Those constants are compile-time ints, so they are legal case labels, and the behavior stays the same. The case order and the default branch stay as they are.

The same clean-up is happening in nearby classes, where raw flags, service names, gravities and API levels become framework constants. I should still scan the rest of the project for other bare orientation numbers. A test should fix all four orientation values to their strings, and any other value to "unknown".